When Weibo cannot be reached, the "ask a friend" picker and the @-mention list break. A failed friend fetch should leave an empty list and no lingering progress dialog, not a crash or an endless spinner. The same applies to the shop's post list.

Today the friend picker's task passes whatever getOtherList returns straight to updateFriends. getOtherList hands each page's response to SinaUserList.newStatuses without checking it. A failed request probably yields null here, so parsing it likely throws. The progress dialog is meant to be dismissed in updateFriends' onFinish, which never runs. UpdateStatusesActivity and ShopWeiboListFragment parse a null result in onPostExecute in the same way. I'll have getOtherList return null as soon as one page fails, rather than show a partial list. onPostExecute then does what onFinish would have done: it completes the refresh, dismisses the progress, clears `other` and resets uid from the stored profile. The shop fragment also steps `page` back so that a pull asks for the same page again.

The test in this file points weibo.server at an unreachable local port. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, builds SinaFriendsActivity, and asserts that no text_name rows appear and that the latest dialog is no longer showing. Similar tests go in the other suites: an empty mention list, and a shop page that fails its first load and then recovers on a pull.